The network-calling activities are hard to scan because the request address is held in a one-letter local called `u`. In the personal center screen, the avatar's image options also carry a stray numeric suffix, `imageOptions1`, even though there is only one such object. This affects the member info, follow and unfollow requests, and the same pattern appears in the question-posting and profit-application screens. Readers have to stop and work out what these names mean. The names should describe what the values hold, and behaviour must stay exactly the same.

In `PersonalCenterActivity`, three methods build a request the same way: the member-info load, `delAttention` and `addAttention`. Each uses a `key`, concatenates it with `mMemberId` into an API address stored in `u`, wraps that in `RequestParams` and issues `x.http().get`. The follow and unfollow methods differ only by `type=del` versus `type=add`. In the member-info callback, the avatar is bound with an `ImageOptions` built with `setCircular(true)` and named `imageOptions1`. The suffix suggests a second options object, but there is only one here. `u` tells the reader nothing, and since the pattern is copied across activities, the vague name spreads.

I'll rename `u` to `url` in each method and `imageOptions1` to `imageOptions`, updating each usage in the same scope. The string contents, the query parameters and the `RequestParams` construction stay exactly as they are. I considered pulling the shared base address into a constant or a helper that builds these requests. That would be a bigger change touching several classes and mixes structure with naming, so it can be done on its own later. Before I rename, I'll check that no field or other variable in those scopes is already called `url` or `imageOptions`, to avoid shadowing. I'll also check whether the background-image code further down creates its own options object with a similar name.

For consistency, I'll apply the same rename in `PostQuestionActivity` (the `questionsAdd` post) and `ProfitApplyActivity` (the `authIncome` get). Since nothing observable should change, the existing behaviour is what needs checking. The project should compile. The personal center should still load the profile and show a circular avatar. Follow and unfollow should still send the same requests. Posting a question and applying for profit should still reach their endpoints.